ActionLambda stands for nine bound member references (search bar, shortcut save task and others), but today it is built as a suspend lambda and every call hands back a coroutine "suspended" marker. Callers that treat these as ordinary one-argument functions get that marker back instead of Unit. The class should behave as a plain bound function reference whose call runs the chosen member and returns Unit, keeping the owner, name and signature it reports for each variant.

Right now ActionLambda extends SuspendLambda, passes arity 1, the receiver and the owner, name and signature for the variant chosen by the constructor parameter to its super constructor, and keeps that parameter as stateId. invokeSuspend switches on stateId and returns CoroutineSingletons2.suspended from every branch. Nothing here actually suspends, so a caller invoking it as a Function1 gets a marker that only a coroutine machine understands. The metadata passed to super (owner class, member name, JVM signature) is exactly what a callable reference carries, so the class should be a FunctionReferenceImpl rather than a coroutine body.

I'll switch the base class to kotlin.jvm.internal.FunctionReferenceImpl, using its constructor form that takes a trailing flags int, passing 0, and rename invokeSuspend to invoke so the Function1 call lands on the dispatch. Each branch then returns Unit.INSTANCE. The stateId dispatch stays; values outside 1..8, including 0, still go to the default variant in ownerOf, nameOf, signatureOf and invoke. I'll update the comments that mention invokeSuspend or the marker. Callers that relied on the suspended marker probably need a look. A test should construct each variant, check that invoke returns Unit and calls the right member on the receiver, and check that the reported owner and name match for an out-of-range parameter too.